The network client that fetches tours is named SightFetcher, which is misleading: the repository and factory code that use it deal with tours, not individual sights. Rename it so its name matches what it serves and callers read consistently.

Right now ViewModelDependencies.createTourRepository passes SightFetcher.getOrCreate(application.applicationContext) into TourRepository.create, and TourRepository holds it as apiService. The class lives in the repository package and is a singleton with a double-checked getOrCreate, which keeps the first caller's context. Nothing about its behaviour is wrong. The name just suggests sight-level fetching while the only caller here builds a tour repository. I want to rename the class to TourFetcher, keep it in the same package, and leave its behaviour alone.

This is a pure rename, so every reference has to move with it. That means the import and factory call in this file, the constructor and create parameter types in TourRepository, and its callback type. The test application clears the singleton's "instance" field by reflection on the class, so it must point at the new class or tests will leak state. I'm keeping the nested SightsCallback name for now. Compiling the app and tests is the real check, and existing tests that reset the singleton should still pass.